Several classes have moved to new packages, and this file's imports still point at the old locations, so it no longer compiles. BooleanResult now lives under the networkDomain package instead of network, AvatarView sits directly under the ui package, and the simpleBackgroundSubscribe extension belongs with the scheduler code. The file needs to resolve these symbols from their current homes, with no change in behaviour.

The file imports BooleanResult from com.tencent.calvaza.modelComponent.network, AvatarView from com.tencent.calvaza.ui.avatar, and simpleBackgroundSubscribe from com.tencent.calvaza.util.rxutilies. Those packages no longer match where these symbols are declared, so the imports fail to resolve. I am fixing the imports themselves rather than adding typealiases or re-export shims at the old locations. A shim would keep two names alive for one thing. The other callers of BooleanResult, such as the follow, pay, report, blacklist and shelf service domains and models, are being moved to networkDomain at the same time, so a compatibility layer would serve nobody.

Only the package paths change. Every usage site keeps the same simple names, so the body of the file needs no edits. WRDataFuture still comes from util.rxutilies, and I need to check that nothing else this file uses moved out of that package along with simpleBackgroundSubscribe. The extension should keep its receiver and signature in com.tencent.calvaza.scheduler, and that still needs a look. Kotlin import order is not enforced, so the scheduler import can sit where the old line was. No new tests are needed. A clean compile of the module, with all files that reference these symbols updated, is the real check.